The contactless setup screen still reaches the card screens through an old card-navigator accessor and reads a couple of values in a form that no longer matches the classes it depends on. The card screens are now reached through the V2 card navigator, and the activity should use it like the rest of the card feature. The money-pot check and the Google Pay state should be read the way their owners expose them. Every flow must keep working as before: opening a card, Google Pay and Samsung Pay completion and error popups, reusing a card, and the tutorial branch.

ContactlessInitActivity sends the user to card screens from several places. It opens LydiaCardActivity when exactly one active card exists. It does the same after a successful Samsung Pay flow with the physical card, after completeGooglePayFlow, and when an active card of the same design is reused. It also opens the confirm-delete popup that ends in activateSamsungPay, the card home from openSamsungPayPopup, and the confirmation popup that ends in updateSamsungPay. All of these go through navigator.lydiaCardNavigator. Across the card feature, callers mix a lydiaCardNavigator() call, a lydiaCardV2Navigator() call and a plain lydiaCardNavigator property. My reading is that the navigator now offers the card routes as a lydiaCardV2Navigator property, and that this activity's uses no longer match it.

I am not adding a shim that maps the old name onto the new one. I am moving each call site to navigator.lydiaCardV2Navigator and keeping the same method names and arguments: navigateToLydiaCardActivity, navigateToConfirmDelete, navigateToLydiaCardHome and navigateToConfirmation. A shim would keep two names for one thing, and the mix of call and property forms that causes this trouble would remain. The same move is going on in LydiaCardActivity, the management, security and activated screens, the terms screen and the physical-activate screen. So everything should end up using one form. I still need to check that the V2 navigator really has all four of these methods with the same parameter names, such as onConfirmedListener and onConfirmationListener. If it lacks any, the popups would break.

Two other reads in onCreate change with it. The tutorial-only branch checks isMemberVerified and hasMoneyPot on DataManager. hasMoneyPot is probably exposed as a function now, so it needs to be called. viewModel.googlePayState is observed next to viewModel.state. LydiaCardActivity now calls googlePayState(), and AccountMemberDetails treats isPopupVisible the same way, which suggests the view model exposes it as a function too. I am only changing how these values are reached. The branch condition stays as it is, a verified member without a money pot gets the tutorial only, and so does the order of the observers and the showNfcPopupIfDisabled call after them.

There are edge cases where behaviour has to stay the same. The physicalCard?.let guards still skip navigation when no physical card is known. completeGooglePayFlow still tracks "GooglePay" and calls finish after it tries to navigate. The reuse path still runs only when card is non-null. The single-card branch still uses activeCards[0]. If the V2 navigator's navigateToLydiaCardActivity starts a different activity or passes different extras than the old route, these entry points would change quietly. That needs a look before I assume the move is purely mechanical.

The module should compile against the current navigator. For tests, I want to pin down the following. With one active card, the user lands on the card screen for that card. Finishing Google Pay with a physical card opens that card and finishes the activity. The Samsung Pay activate and update popups still call activateSamsungPay and updateSamsungPay when confirmed. A verified member without a money pot sees only the tutorial. Google Pay state changes still reach onGooglePayState.